The GUI tests still copy component folders from numbered part directories such as "022_scheduler/src/main/component". The shipped component folders now sit together under one "src/main/component". The tests should copy each component from there by its name alone, so they keep finding their files.

In setUpClass, FileTasksGuiTest loops over pairs of component name and part directory ("Scheduler" with "022_scheduler", "SchedulerGui" with "023_gui"). It copies base()/part/src/main/component/Name.component into GuiSupport.base, puts that folder on the class path and loads it. Once the components live in a single src/main/component tree, the part prefix points at nothing and the copy fails. The pairs only existed to carry that prefix, so I reduce them to a plain array of names and build the source path as base()/src/main/component/Name.component. The class-path and load steps stay unchanged.

I could keep the pairs and leave the second field unused. That would leave a misleading leftover, so I drop it. The same rewrite is needed in TaskTestSupport, TaskGuiTest, GuiSupport, ClientTest and LoggerGuiTest. Some of these copied a whole part's component folder into components/, so they now need to name each component folder explicitly. The test run itself should show that the Scheduler and SchedulerGui folders are found and loaded.